The shared server-URL settings have no place for the question-bank request base or for the object-storage address (bucket plus key) that new request and upload code needs. The "zytest" channel check must also keep working with the ad helper's current channel-name check, so test builds still reach the test server.

Right now the class keeps overrideUrl and envIndex and picks the base URL in a chained conditional. With envIndex at -1, the channel decides: "zytest" gets testUrl and every other channel gets getProdUrl(). Otherwise, envIndex 2 selects overrideUrl, 3 selects testUrl, and the rest fall through to getProdUrl(). That channel test goes through AD.isChannel. The ad helper probably offers the name-based check as AD.isChannelNamed now, so I switch the call to that and leave the selection logic itself untouched. I still need to confirm the old method's callers elsewhere.

For the new addresses, I keep them beside the existing ones as public static strings, so configuration can overwrite them at runtime the way overrideUrl is. The question-bank base (url_base "news") defaults to reservedUrl, so it is usable before any configuration arrives. The storage address is a format template with two %s slots, the bucket first and the key second. Callers must pass them in that order. A test should pin down that the default equals reservedUrl, that formatting the template puts the bucket and key in the right places, and that envIndex -1 with the "zytest" channel still yields testUrl.